Several test classes each reach by reflection into ButterKnife's internal click debounce flag, and one into UIHelper's double-click timestamp, so that a click left over from an earlier test cannot swallow the next one. The hack is copied everywhere and tied to library internals. Tests should stay order-independent without carrying this workaround themselves.

Today LegacySendTest's setup sets the static `enabled` field of `DebouncingOnClickListener` back to true before every test. CustomModuleTest and LegacyListTest repeat this inline. SignedInAgent exposes `enableClicks()` for the same job, and `signIn`, CardTest and CloudCacheTest call it. AddProposalTest zeroes `UIHelper.lastClickTime` in an @After. The ButterKnife resets exist because a test that ends before ButterKnife's posted re-enable runs leaves clicks off for whichever test comes next, and the UIHelper reset exists so that the next test's first click does not count as a second. The copies differ slightly, and each one depends on a private field name that a library upgrade could change.

I am taking the workaround out of every test class together, including the imports of `DebouncingOnClickListener` and `Field`, and `enableClicks()` itself, so that no caller is left behind. That only holds if click state no longer leaks between tests, or if it is reset once in a shared place. I still need to confirm which of these holds before I rely on it. A test should pin this down: run a test that ends right after a click, then run one whose first click must take effect, for both the ButterKnife guard and UIHelper's double-click guard.